In the menu activity, the flag holding the tutorial-mode preference is named `test`. The name says nothing about what the value means, so the branch that turns the tutorial on reads poorly. It should be renamed to describe the setting it holds, with behaviour left as it is.

Right now the menu activity reads the "tutorial_mode" boolean from the default shared preferences, falling back to true, and keeps it in a local called `test`. It then branches on `test` to log "tutorial on" and set the mode on the `TutorialApplication` before starting `ActivitySystem`. The name `test` reads like leftover debugging, and a nearby comment about testing the contents of tutorial_mode makes it easy to mistake the variable for scaffolding rather than the real setting.

I am renaming the local to `tutorialMode` and using it in the `if` condition. This is the smallest change that makes the intent clear, and it is cleaner than adding a comment to explain `test`. The preference key, the default of true and the branching logic all stay exactly the same. It is a local variable, so nothing outside this method refers to it. No behaviour changes, so a test would only need to confirm that the tutorial still turns on when the preference is unset or true.